The profile reply from the server now says whether the account is confirmed and whether deleting the account is offered. The client's profile model drops both. The app needs them, for example to decide whether to offer account deletion to the user.

Profile is a Gson-mapped model. Fields such as removed, number and emailSubscription carry @SerializedName, and transient flags hold local state. Keys without a matching field are ignored. So "Confirmed" and "CanDeleteAccount" from the server are lost, and nothing in the app can act on them. I add both as serialized fields with read-only getters, because the server owns these values and the client should not set them.

The types differ on purpose. Confirmed is a Boolean, so a missing key stays null and callers can tell "unknown" from "not confirmed", as emailSubscription already does. CanDeleteAccount is a primitive boolean, so a missing key means false, and the deletion entry stays hidden unless the server allows it. The class implements Cloneable, so I should check that its clone copies the new fields. A test should parse JSON with and without both keys and check null/false and true.